The Notifications screen stores the position of the currently chosen notification in a public field whose name reads awkwardly and sits oddly next to the rest of the code. Give it a clearer name describing the selected item, so readers and other classes that use it see what it holds. Behaviour must stay exactly as it is.

Notifications has a public int, selectIndex, initialised to 0, which holds the position of the notification the user picked. The static removeNotification(Notifications n) reads it to remove that entry from the notifications list. It then logs the new size and clears the list's adapter. The name is ungrammatical, so I am renaming it to selectedIndex. A rename leaves the logic alone, which keeps the change small and the list removal working as before. The remove call keeps using an int, so it still removes by position and not by object.

Because the field is public, other classes probably write to it, most likely an adapter or a click handler that sets the index before removeNotification runs. I need to search the whole project for selectIndex and update every use. Any that I miss would fail to compile rather than fail quietly. A test should check that after an index is set, removeNotification removes exactly that entry and the list size drops by one.